In the money jobs test, the private interface used by the dialog-message helpers has the unclear name `Test1`. It says nothing about its role and reads like a leftover numbered type. It should get a descriptive name so the helpers that wait for and find dialogs read clearly.

Right now `MoneyJobsTest` declares a private interface `Test1` with a single method, `ok(String message)`. The helpers `message` and `findMessage` take it as their predicate. `message` waits through `TestSupport.waitFor` until `findMessage` returns non-null. `findMessage` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message passes `test.ok`. The name `Test1` is confusing next to JUnit's `Test` and hints at some sequence that doesn't exist. Its real job is to check a dialog message, so I'm renaming it `Check`.

I'm leaving the method name `ok` and the helpers' behaviour alone, and the lambdas at the call sites should still compile unchanged. It's worth a quick look that nothing else in the file names `Test1` explicitly. Since the interface is private, no other file should depend on it. This is a pure rename, so the existing money tests staying green is the check I need; no new test is needed.